The press animation on the awards sheet's give button and honey balance should match the shared press feedback used everywhere else. Today these taps call the old free-function form. Each tap must still log, animate and open the same sheet.

In this sheet, the give button's listener calls presenter?.onGiveClicked(), plays clickAnim(it), opens the give-an-award sheet for the same activityId, then dismisses. The honey view plays the animation first, then calls onHoneyClicked() and shows the purchase sheet with AWARD_LIST. The View.clickAnim extension is moving into the commons extensions package and becomes a short scale-down-and-back. A free clickAnim(view) wrapper stays only for callers that have not been converted, so I switch these calls to the receiver form, it.clickAnim().

I could use the new setOnClick helper instead. It plays the animation before the action, though, and that would move the give button's presenter call after the animation. Keeping the listeners as they are preserves the current order.

This file's imports still need a look so they resolve to the new package. A test should pin down that each tap still reaches the presenter and opens the right sheet.